ViewModelStoreProvider still points at the old package names for its callback base, its command interface and its lazy type. Its store type has an unclear name, p1_2. The rest of the codebase now uses the shared lambdas, functions and kotlin locations. It should compile against those and say plainly what it returns.

Right now ViewModelStoreProvider extends app.game.common.Callback, implements app.game.commands.ActionCommand, and holds an app.game.support.Lazy. getStore returns the unclear type p1_2 from androidx.lifecycle. Sibling classes such as ViewModelCreationExtrasProvider, NoOpAction and the various option-item commands are moving to lambdas.Callback, functions.ActionCommand and kotlin.Lazy. This class has to follow, or it breaks against the consolidated base types. I'm also changing the return type of getStore to androidx.lifecycle.ViewModelStore so the signature says what it hands back.

The switch on kind stays put. It still casts the lazy value to q1, so reading the store still forces the lazy owner and throws if the value isn't a q1. I still need to check that the old package types are gone or unused project-wide, and that callers of getStore accept ViewModelStore. A test should pin down that both kinds return the owner's store and that a non-q1 lazy value still fails the cast.